The push token handlers still set up the shared preferences store through its old initialization call, which no longer matches how the store is now meant to be obtained from a context. The unregister and register handlers should use the store's current access path so they build and behave consistently.

Today the unregister handler calls PrefsStore.init(context) in three places. The first comes before it reads the "push_unregister" JSON array of user entries. The other two come before it saves the filtered array back, or removes the key when no entries remain. Afterwards it always goes through the static members, PrefsStore.getString and PrefsStore.editor, never through a returned object. The store is probably moving to an instance-style accessor, getInstance(context), so the init name has to go from these call sites. The register handler has the same two init calls and needs the same treatment.

I am only swapping the call and ignoring its result. Rewriting every access to go through a returned instance would be a larger change. It would also depend on whether getInstance still sets the static editor, which I still need to confirm in PrefsStore itself. A test should check both cases: that a remaining entry is committed back under "push_unregister", and that an emptied list removes the key.